The older welcome screen can leave the user stuck. If the version check fails, or the update dialog appears and the user declines or dismisses it, the app never moves on to the next page. The screen should continue to the next page in both cases, the same way it does when the check succeeds with no update.

In WelcomeActivity the version check's onFailure callback only shows the "检查更新失败!" toast and then does nothing. The update prompt is a MaterialDialog whose positive action starts the download service. Nothing ties closing that dialog to moving on. The code that advances is isLoaded(). It is probably reached only on the path where no update is needed, so a refused check or a declined update leaves the user on the welcome screen.

I'll call isLoaded() from onFailure. For the dialog, rather than adding isLoaded() to each button callback, I'll attach an OnDismissListener to the dialog returned by show(). That covers the negative button, back press and outside taps. It also fires after the positive click if the dialog auto-dismisses, so I still need to check whether advancing during a download is acceptable. The newer welcome screen calls loginCheck() on failure instead. A test should build the activity once with the version check refused and once with the negative button pressed, and expect a next started activity both times.